When a worker's request fails and is retried, the retry does not write its result to the cache the first attempt was using. Screens that load through the cache, such as Refer a Friend showing campaign 7 and its referral code, then never show the data, even though the retry succeeds. The cache location is only remembered after a successful parse, and it is lost when the callback is parcelled. A retry should cache to the same place, with the same selection, as the original attempt, including after the callback has been saved and restored.

Right now the callback holds a transient `cacheUri`. It is filled only inside `parse`, when the worker passes its own URI on a successful response. If the first attempt fails, `parse` is never reached, so the callback never learns the URI. Because the base `writeToParcel` writes nothing for it, a restored callback has no URI either. The retry path then calls `newInstance(request, callback)` with no cache arguments. The retry worker's cache helper has no content URI, so the successful result is parsed but never stored or announced through `notifyChange`. A screen waiting on the cache stays empty.

I could assign the URI earlier while keeping it transient. That still loses it across parcelling, and it carries only the URI, not the selection and selection args a retry needs. Instead I will have the callback keep the worker's whole `LevelUpWorkerFragmentCacheHelper`. The worker hands it over as soon as it builds the helper in `onCreate`, before any request goes out, so a failed first run still leaves it behind. The helper is parcelled with the callback: written in `writeToParcel` and read back in the `Parcel` constructor. That means `LevelUpWorkerFragmentCacheHelper` must be Parcelable, which I need to confirm, and every subclass must call the super constructor and `super.writeToParcel` in matching order. I also need to check each subclass for that.

The setter ignores a null helper and a helper without `mCacheContentUri`, so the callback keeps the last helper that actually had a cache. A retry worker built without one, or a paging worker, cannot wipe it out. `getCacheUri` now reads from the stored helper. `parse` drops its URI parameter, so its callers need updating. The paging wrapper passes its helper to the wrapped callback before delegating. The retry path uses the stored helper's URI, selection and args when one exists, and falls back to the old `newInstance` otherwise. After a parcel round trip, the callback holds a copy of the helper rather than the worker's own instance. That is fine here, because only the location fields are read from it.

The test should make the first `v15/campaigns/7` request fail with a 500, open Refer a Friend, and check that "Give $5, get $5" still appears. That shows the retry wrote into the same cache the screen watches.